Icon lookups in the composable bodies still cast resource values to a local IconResource type. The icon catalogs and loaders now work with Compose Multiplatform's drawable resource type, so these casts no longer match what the resources actually are. Every icon load across the UI should use the library's drawable resource type, so icons render without cast mismatches.

In ComposableLambdaImpl3 there are two spots that still assume IconResource. The first is the body that loads ITEM_ICON from IconResources through IconLoader.load, which casts the value to IconResource. The second is a body that takes a captured value, capture2, and casts it to IconResource as a local named iconResource. The resource catalogs probably now yield org.jetbrains.compose.resources.DrawableResource values, and the loaders likely take that type too. If so, the old cast is a type mismatch with what getValue returns.

The fix is to cast to DrawableResource and import it, not to keep a local wrapper type and convert between the two. Nothing else in these bodies changes. The text loading, tint and composer flags stay as they are.

The same cast shows up in several other composable classes: ComposeLambda3, CaseFunction2, ComposeLambda10, CardRenderer and SearchBarContent. All of them need the same switch. Whoever builds the value passed in as capture2 must also hand over a DrawableResource; I still need to confirm that.

A test should render a screen that loads these icons and check that no ClassCastException is thrown.